The photo sequence helper classes show and dismiss dialogs by bare numbers such as 2, and need comments to say which dialog each one is. A typo or a renumbering could quietly open or close the wrong dialog. The dialogs should be referred to by readable names that the activity itself defines.

Right now PhotoSequenceCleanupTask calls sequence.showDialog(2) in onPreExecute and later sequence.dismissDialog(2) inside a try that ignores IllegalArgumentException. A comment has to warn that both calls must use the same id and that 2 belongs to PhotoSequence. PhotoSequence already names this id DIALOG_LOADING, but the constant is private, which is probably why the helpers copied the literal. I'll make DIALOG_LOADING and its neighbours package-private and use PhotoSequence.DIALOG_LOADING for both the show and the dismiss calls. The comment then goes away, because the shared name keeps the two calls in step. Making the constants package-private is better than writing a second copy of them here, since a copy could drift from the original.

CameraMessageHandler and ShutterTouchListener have the same kind of literals for the saving-progress and not-enough-space dialogs, so they change at the same time. The ignored exception on dismiss stays as it is. The values do not change, so behaviour is the same. A test should check that the loading dialog appears before the cleanup runs and is gone afterwards, and that dismissing it when it is already closed still throws nothing.